The phone contacts list tells the dialer to fill its keypad by sending the bare number 7 to the dialer's handler. Nothing ties that number to what the dialer does with it, so the send and the handler can drift apart unnoticed. The message code should be named and shared.

When a contact is tapped, the code switches to tab 1. It stores the cleaned number in DialerFragment.phoneNumberFromCallLog and then obtains a Message with what = 7 on the dialer's handler. The dialer's handleMessage compares msg.what with 7 and copies the stored number into the keypad. Only the two literals link the sender and the receiver. The comment above the send also says "message 7". The other message senders and handlers (codes 2, 3, 5, 6, 8, 9) use bare numbers in the same way.

The fix is to refer to the shared named code on MainActivity's message-type holder here, and to reword the comment to match. I am not adding a local constant, because that would keep a second copy of the same value. The same send exists in the small-device contacts list and in the call log, and the dialer's handler needs the same code, so all of them should move to the named code together. Behaviour does not change as long as the named value equals 7, and I need to confirm that it does. The ordering matters and stays as it is: the static field is written before sendMessage. A test should tap a contact and check that the dialpad shows the cleaned number.